When the user presses Back on the photo preview, the activity deletes the captured file but still returns that file's path in the result's "picPath" extra. Callers then get a path to a file that no longer exists. Back should return an empty path.

Today onKeyDown on a Back key-down deletes the file at picPath through FileUtils2.deleteFile when the path is non-empty, then calls finishWithResult(true). picPath itself is never cleared. Judging by the test, finishWithResult probably puts picPath into the result intent, so the caller receives the deleted file's path. The smallest fix is to set picPath to an empty string after the delete and before finishing. That way every way the result is built sees the cleared value, and I don't have to special-case the error path inside finishWithResult. That method's other callers still need a look to confirm that the cleared field has no other effect. Clearing it also covers the case where picPath was already empty. I'll update the comment to say an empty path is returned.

The test should install JpegCamera and click bt_take_photo. It should run until ll_preview is shown, so that a real picPath exists. Then it sends a KEYCODE_BACK ACTION_DOWN and asserts that the result intent's "picPath" extra equals "", not null, and not the old path.